Plain-message toasts across the app still go through ToastUtil's old generic show call, while text toasts are moving to a dedicated text entry point. Every screen that shows a simple message toast, this AI text input screen included, should use that entry point so toast behaviour stays uniform and the old name can be retired.

This activity shows two plain-text toasts through ToastUtil.show. One fires when a submission fails: it shows the server message, or "提交失败" when that message is empty. The other confirms "复制成功" after config?.aigcDomain is copied to the clipboard. The same call pattern appears in many fragments, widgets, adapters and tasks, so this is a mechanical rename rather than a behaviour change. I keep the context argument, the message text and the empty-message fallback exactly as they are, and only switch the call to showText.

I could leave a forwarding alias in ToastUtil, but that would keep two names alive. Instead I update every caller in one pass. Some call sites still need a look. PushVideoFragment passes a nullable msg, so I need to check that showText accepts a nullable string the way show presumably does. DraftsTask calls it inside runBlocking on Dispatchers.Main, and that threading should stay as it is. To verify, I would confirm that no ToastUtil.show calls remain and that the failure and copy toasts still display the same text.